When writing the saved data file in SCMainActivity, a failed write leaves the FileOutputStream open and leaks a file handle. The stream should be closed whether or not the write succeeds, and repeated saves should not pile up open streams.

Right now the method opens a FileOutputStream on mydir. The write and the close both sit inside an inner try that swallows IOException. If write throws, close is skipped and the stream stays open. The outer catch only handles FileNotFoundException, since that is the only checked exception the constructor throws outside the inner try.

I'll move outputStream.close() out of the inner try so it runs after it. A write error is still swallowed there, and the close then runs anyway. Because close can throw IOException, I'll widen the outer catch to IOException. That also still covers FileNotFoundException, which makes the explicit import unused, so I'll drop it. I'm keeping the empty catch bodies as they are, so errors stay silent. This change only closes the handle.

I considered try-with-resources or a finally block, which would be cleaner. I'm matching the pattern I'm applying in FreeHoroscopeActivity instead. One edge case remains: if the constructor fails, no stream exists and there is nothing to close. A test should make write fail and check that close is still called.